Map filter code reads saved listing and de-list day settings through MMKV calls with unclear one-letter names (`h()`, `g()`), which makes the storage logic hard to read and check. These reads should use MMKV's documented, readable API, with the same keys and defaults as today.

When filters are selected, `FiltersSelectedCallback` reads two strings from MMKV through `MMKV.h().g(...)`. The keys are built by `androidx.concurrent.futures.b_2.c(...)` from a base name and `activity.isSale`. A missing listing value falls back to "0" and a missing de-list value to "90". `h()` and `g()` say nothing about what they do. I'm replacing them with `defaultMMKV()` and `decodeString()`, the same names I'm using in the other listeners, interceptors and `SharedPrefs`. I'm leaving the key helper alone because its purpose is unclear and the stored keys must not change.

The Elvis defaults must survive, since `decodeString` returns null when a key is missing. Calls elsewhere that write or read ints take their arguments in a different order under the readable names, so each one needs a careful check. A test should confirm that with empty storage `listing_days` is "0" and `de_list_days` is "90", and that stored values come through separately for sale and lease modes.